The REST result codes are bare integers: 1 for running, 2 for success, 3 for failure. They are scattered across the rest service, the sync service's result receiver and the result helper. Readers have to guess their meaning, and sender and receivers can drift apart. They should be named values defined in one shared place.

Right now EMRestService sends 1 before the request, 2 on a good response and 3 on any failure. The failures include an empty base URL, EMException, protocol or IO errors and any other exception. In EMSyncService, onReceiveResult handles a "sync" reply only when the code is 2, and calls stopSelf() when the code is 3. EMRestResultHelper compares against 1 and 3 and treats everything else as success. Nothing ties these literals together except convention, and the comment in the sync receiver has to spell out what "2" means.

I want to pull them into shared constants on the core constants class. The integer values must stay exactly as they are, so behaviour does not change, including the helper's fall-through to success. I want to do every sender and receiver in the same pass so none still compares against a literal, and I'll check the other callers as well. I'll fold the repeated 60000 ms timeout in EMRestService into a named constant too. A test should check that a sync success still reaches handleSyncResult and that a failure still stops the service.